Several Robolectric test classes each keep their own private copy of the same small view helpers: reading a TextView's text by id, and finding the view that shows a given string. The copies have drifted slightly. One shared version should serve every test, so there is less duplication and fixes happen once.

ContentJobsTest has two private text helpers. One reads a TextView's text by id under a root view. The other does the same for an activity by going through its window's decor view. LiveJobsTest, LotteryJobsTest, MerchantJobsTest and SupplierPagesTest carry near-identical copies. Some of those call activity.findViewById instead of the decor view. HomeJobsTest, LiveJobsTest and MerchantJobsTest each walk the view tree to find a view with matching text. Some compare with contentEquals, others with toString().equals. I'll put text(View, int), text(Activity, int) and the tree walk as public static methods on AppHost, which the tests already call for idle and toast checks. Each test then uses a static import, so call sites stay unchanged except in HomeJobsTest, where find becomes withText.

The activity variant goes through getWindow().getDecorView(), the way ContentJobsTest does it. That should find the same views the activity-based copies did, but I'll confirm it for dialogs and fragments. For the tree walk I'll keep contentEquals, which matches the toString comparison for plain text. MerchantJobsTest's RecyclerView lookup probably moves to AppHost.list, and that needs a look. The existing suites passing unchanged is the check.